When the user accepts an app update, the download starts before the progress notification exists. Progress reported in that window is silently dropped, so the notification can miss early progress. A download that finishes quickly may never show progress at all. The notification should exist before any progress can arrive, so every report shows up. Separately, the update-type check should be called through the utility class that now provides getUpdateType, so this file keeps building alongside the other renamed AppContext calls.

Right now startDownload in UpdateChecker calls the update manager's download with an UpdateDownloadCallback and an UpdateProgressListener first. Only after that does it fetch the NotificationManager, build the Notification with its RemoteViews and post it with id 2. The doc comment says the callbacks check notificationManager for null. Any progress reported before the rest of the method runs therefore finds nothing and is discarded. The id 2 comment ties the listener's updates and the callback's cancel to this same notification, so the whole protocol relies on it being posted first.

The simplest fix is to reorder the method. I'll set up notificationManager and notification, call notify(2, notification), and then start the download. I considered buffering early progress inside UpdateProgressListener, or having the callbacks create the notification lazily. Both spread notification setup across three classes when the real mistake is just ordering. The null checks can stay as a guard, but they should no longer trigger in this path. Reordering probably also helps with a very fast download. If the callback cancels id 2 before the notify call has run, a stale notification could be left behind. Once the notification is posted first, it is always there for the cancel to remove. I'll rewrite the doc comment to describe the new order.

handleResponse also calls getUpdateType, which it should now reach through AppUtils instead of UpdateTypeChecker. That means changing the import and the call site, and nothing about how type 0 is handled. A test should show that a progress report fired right after download starts updates notification id 2, and that completion cancels that same notification.